The signal layer still picks its textures and checks road direction with bare numbers. It fetches texture group 12 and indexes frames 0 through 6 directly, and it compares road.direction against the literal 1. A reader cannot tell which index means the red or green lights or the "off" frame, or which direction 1 stands for. If the texture atlas layout or the direction encoding changes, these spots break without any warning. I want this file to use the same named texture and direction identifiers that the other layers are moving to, with no change in behaviour.

Today SignalLayer calls getGLTextureIndexGroup(12). It builds redframe from tarr[6], tarr[3], tarr[4], tarr[5] and greenframe from tarr[6], tarr[0], tarr[1], tarr[2]. The comment says the sequence is "none, then three lit frames", so index 6 is the unlit state, 3–5 are the red frames and 0–2 are the green ones. In two places the code tests r.direction == 1: when deciding which player follows the enter sensor, and when choosing which side's light is visible and red. The comments there even have to spell out that "direction 1" ties the sensor to the left player.

The fix is to replace each magic number with the shared constants. I'm referencing GLTextures group and slot names, the same registry already used in EffectLayer, ToolsLayer and CarLayer: GROUP_SIGNAL, SIGNAL_SHUTDOWN, SIGNAL_RED_1..3 and SIGNAL_GREEN_1..3. For direction I use GameConstant.CAR_MOVING_RIGHT. I could instead define local constants in SignalLayer, as it already does with REDOFFSET and LEFT_LIGHT. But the texture layout belongs to the texture registry, not to this layer, so one central definition means an atlas change is made in one place. The frame order within redframe and greenframe must stay exactly the same, with shutdown first and then 1, 2, 3, because FramePlayer plays the frames in array order.

The risky part is that the constants must hold the old values. GROUP_SIGNAL must equal 12, the signal slots must map to 6, 3, 4, 5, 0, 1, 2, and CAR_MOVING_RIGHT must equal 1. I also need to check that the road direction field really uses that constant's encoding. Otherwise the else branches, which handle "any other direction", would silently flip. The comments that mention "direction 1" should probably be reworded to match. A test should confirm that for a right-moving road the left player is visible with red frames and the right player is hidden. It should also check that the first frame of each sequence is the shutdown texture.